The ZOD detail screen no longer builds against the current shared APIs. The timer singleton, the shared intent payload, the date parser, the leasing detail entity, the cached-detail lookups and the code book dropdown setup have all changed, and the sibling detail screens are being updated the same way. ZOD should compile again and show the right data. The police-intervention value should drive the police inspection dropdown, the damage text should land in the damage fields, and the survey description should reach the entity. When nothing is cached offline, the screen should stay empty without crashing.

ZodDetail still uses the old shapes of several shared types. It registers with the timer through `setListener(this)` and reads `timeString`. It tags `IntentSharedData` with `sourceView`. It reads `dateTimeParser.currentDateTimeYYYY` as a property. It calls `codeBook.setDropDown` with `localTypeVehicle`, `localPlanPoliceInspection`, `localPlanDamage`, `localWDAV` and `localVehicleType`. It also builds `LeasingDetailDB` with names such as `estimatedExtensionLatitude`, `insuredDriverPhonePrivate`, `insuredSurveyType`, `insuredVehiclePodKm`, `VIN` and `insuredVehicleTire`. The other detail screens (VoDetail, TatraLeasingDetail, TsDetail) are moving to `listener = this`, `typeCase`, `extensionWhereLatitude`/`extensionWhereLongitude`, `insuredEquipment`, `insuredSupplier`, `insuredVehiclePrice` and `vIN`. So I bring ZOD in line with those names instead of adding adapters or aliases that would only hide the drift.

The renames are not purely cosmetic, because the old ZOD mapping put values in the wrong slots. `insuredSurveyDesc` received an empty string, and the real survey description went into `insuredSurveyType`. `copDamage` held the damage text, and the police intervention went into `insuredVehicleTire`. Later, `setUpTextsZod` parses `copDamage` to an int and passes it into the dropdown setup. That means the damage text drove the dropdown, and a non-numeric value silently became 0. In the new mapping, the survey description goes to `insuredSurveyDesc`, the damage text goes to both `damageDescription` and `damage`, and `policeIntervention` goes to `copDamage`. The parsed value is then passed as `policeInspection`, and `damage` comes from `leasingDetail.damage`. I am also correcting the comment from "damage dropdown" to "police dropdown" so it matches.

The same entity construction appears four times: insured and claimant, each online and offline. I update all four identically. Only the planned and survey date and description sources differ between insured and claimant, and those stay as they are. The placeholder fields keep their constant values: `insuredEquipment` and `insuredSupplier` as empty strings and `insuredVehiclePrice` as 0. This matches what VoDetail does. Pulling the four blocks into one builder is tempting, but it would mix a behaviour fix with a refactor, so I leave that for later.

The cached lookups `getCachedZodInsuredDetail` and `getCachedZodClaimantDetail` now need a safe call before `firstOrNull()`, so I use `cachedDetail?.firstOrNull()`. With that in place, a null result and an empty list are handled the same way. `leasingDetail` stays uninitialised, the form stays empty and only the loader is hidden, as the existing comment describes. The `puInternal?.toString()?.toLong()` conversion stays untouched here. It is outside the scope of the rename.

Other things to check: the submit payloads now call `getCurrentDateTimeYYYY()` and `onTimeUpdate` calls `getTimeString()`. Both assume those are functions on the current types, which the build will confirm. The new `setDropDown` parameter names `planed`, `describe`, `policeInspection`, `damage` and `type` need checking against the code book. In particular, I need to confirm that `type` and `damage` expect the same kinds of values as before. `IntentSharedData` is created in two places with `typeCase = "ZOD"`, and DescriptionCase and the other consumers probably read that field now.

A test should cover the following. A ZOD item with `policeIntervention` "2" and a damage text should produce `copDamage` "2" and have its damage text in `damage`. The dropdown should then receive `policeInspection` 2. A non-numeric police value should still map to 0. The survey description should appear in `insuredSurveyDesc` for both the insured and claimant branches. Offline, a null cache result and an empty cache result should each hide the loader without throwing.